On the set-payment-code screen, the second six-digit entry always overwrites the first password, so the confirmation step never checks anything. The confirmation entry should be compared with the first one, and if they differ the user should be told and start over.

Right now the afterTextChanged handler fires whenever the field holds at least six characters. It stores the text in pwd, clears setPaymentPwd and shows "确认支付密码". Clearing the field calls afterTextChanged again with length 0, which the length check passes over. But the confirmation entry goes down the same path, replaces pwd and prompts for confirmation again. The two entries are never compared, and the flow can never move past confirmation.

I'll branch on whether pwd is null. A null pwd means this is the first entry, and the current behaviour applies. Otherwise the text goes into confirmPwd, which is compared with pwd. On a mismatch I reset both to null, clear the field and show "两次输入的密码不一致，请重新设置", so the next entry counts as a first entry again. I'm leaving the match case alone here. What should happen on success, such as submitting, probably belongs to other code in the activity, and that needs a look. A test should enter a different second code and check the reset and the message, then enter a matching one and check that pwd is kept.